Some names in the MQTT manager class are misleading. One local is called networkSsid but holds a network type name such as WIFI, not an SSID. The publishData parameters are called boo and obj, which hides what they mean. Rename them so the code reads correctly, with behaviour unchanged.

In the network check, a comment already notes that getTypeName returns a type name such as WIFI and not an SSID, yet the local holding it is called networkSsid. In publishData, the fourth and fifth parameters are called boo and obj and go straight through to client.publish. At that call they sit in the positions of the retained flag and the user context. This is a pure rename: networkTypeName for the local, and retained and userContext for the parameters. I leave the log text "network ssid:" as it is, so the log output stays the same. Fixing that wording would change visible output and belongs in a separate decision.

Renaming Java parameters does not change the signature, so callers need no edits. I still want a quick search for any Javadoc or comments that mention boo or obj. There is no new behaviour, so no new test is needed. Existing publish tests, if there are any, should pass without change. The one thing worth confirming is that the arguments still reach client.publish in the same order.